When the session manager goes down and comes back on the same port, a proxy or client whose router's connection never came should recover on its next send. Today that send is dropped and the router discarded, so the message never reaches the restarted manager.

Right now `route` checks `!initialized && lsnr == null`. In that case it calls `sessMgr.setRouter(null)` in the owner's thread and drops the message, relying on the owner's next send to build a fresh router. That means the first message after the manager returns is lost. A message that asks for port 0 also has no real source port to report. I would rather have the router repair itself in place. When `lsnr` is null (a proxy or client router) and `sock` is null, I call `connect()`. If that succeeds and the receiving thread has ended, I clear `brokenPipe` and start the thread again. A `fromPort` of 0 is filled in with the router's own `port`, and the message is then always handed to `sendMsg`.

Because `route` no longer clears the owner's router, `ISSessionClient` has to call `setRouter(null)` itself when its first `newSession` fails, before shutting down. If `connect()` fails during an outage, the send still goes through `sendMsg`. I need to confirm that the caller then sees an empty reply rather than an exception. The test should stop the manager and send from both the proxy and the client during the outage. It should assert a zero-length reply and that the client stays uninitialized. It should then restart the manager on the same port and check that the proxy's user session and the client's session both reach it.